The hand-written view binding for the notice screen finds its child views through a helper imported from com.google.gson.internal, named h_2, with a method e. That is a JSON library's internal package, and the helper's name says nothing about what it does. The screen should instead use the standard AndroidX view-binding lookup, as the image viewer, search and weather detail screens are being moved to. The screen's behaviour should not change: it still reports the first missing view by id and builds the same binding.

Right now the binding code in NoticeFragment inflates fragment_notice and then checks action_back, header, menu, pager, tab_layout and title in that order. Before each lookup it sets `id`, so when a lookup returns null and ends the chain, `id` holds the view that was missing. Each lookup goes through `h_2.e(id, view)` and is then cast to a nullable type such as `AppCompatImageView?`. Tying child-view lookup to a class inside gson's internal package is fragile, and the casts make the expected types easy to get wrong.

I'll swap each call for `ViewBindings.findChildViewById<T>(view, id)`. The generic type parameter replaces the cast, and the function probably returns a nullable T, so every `!= null` check can stay as it is. I'm keeping the nested chain and the `id` bookkeeping exactly as they are. Rewriting it with Elvis breaks, as SearchActivity does, is tempting, but that is a separate change from this one. One thing still needs a look: `h_2.e` takes the id first and the view second, while `findChildViewById` takes the view first and the id second, so I have to swap them at every call.

Once the import of `com.google.gson.internal.h_2` is gone and `androidx.viewbinding.ViewBindings` is imported in its place, this file no longer depends on that helper. The image viewer, search and weather screens get the same treatment. A test should inflate the layout and check that all six fields are bound. It should also check that when a view is missing, the error names the first missing id.